The code that registers and unregisters wearable listeners talks to the remote service through two methods with unclear one-letter names, `E()` and `f(parcel, code)`. Readers can't tell which call builds the request parcel and which one sends it, so the add and remove listener paths are hard to review and easy to get wrong. These call sites should use the service's descriptive methods for getting a parcel and sending a transaction. Nothing observable should change: the same parcel contents and the same transaction codes (16 and 17) must reach the service.

Three places in this class talk to the `Z_2` service obtained from `client.t()` or held as `wearableService`. Each asks the service for a fresh parcel with `E()`. It then writes the status callback as a strong binder, writes a 1, writes the request body, and passes the parcel with a code to `f`. Two sites send code 16. One of them builds a header with the listener binder and the `IntentFilter` array. The other, in the post-init handler, writes an `AddListenerRequest`. The removal path sends code 17. The logic is sound. The problem is that `E` and `f` say nothing about what they do, which makes the request/transaction split invisible.

I want to call the service through `obtainParcel()` and `transact(parcel, code)` and leave everything else alone. That covers the callback objects, the `SafeParcelWriter` header layout, the field numbers 2 and 3, and the codes 16 and 17. No other file is part of this change, so these names have to already resolve on `Z_2`. I need to confirm that they do, and that they do exactly what `E` and `f` do. The points to check are whether the parcel comes back with the interface token already written, and whether the transaction is sent the same way, one-way or not. I also need to check which side recycles the parcel. If any of that differs, a plain rename would quietly change the wire format or the call semantics.

I could go further and fold the whole "obtain, write callback, write body, transact" sequence into one helper, since the same pattern repeats three times. I'm not doing that here. The request bodies differ between the sites, and moving the code around would hide a pure readability fix inside a restructuring. Renaming the calls in place keeps the review trivial.

A test should capture the parcel handed to the service for both add paths and the remove path. It should check that the data matches what is sent today, byte for byte, and that the transaction codes are still 16 for adding and 17 for removing. It should also check that a `RemoteException` on the remove path is still caught and logged, not thrown.